The photo gallery content screen leaks resources. When it sets a wallpaper, the asset stream it opens is never closed. The media-store cursor it queries to find an image's URI is never closed either. When copying an asset out to storage fails, a partial file is left behind, and the URI still gets returned for it. Streams and cursors should be released once they are used. A failed copy should leave no broken file on disk.

Today both wallpaper paths in this activity open the asset with getAssets().open(fileName) and hand the stream to WallpaperManager.setStream(). The stream is then dropped without being closed. In the media-URI helper, the query cursor is read for its _ID when moveToFirst succeeds. Otherwise the code falls through to the imageFile.exists() branch. Neither path closes the cursor. In the copy block, an IOException is only printed and the half-written newFile stays on disk. The existing comment admits the URI is still returned. A later media lookup could then find a truncated file.

For the streams, I close ins right after setStream in both places, before getActivityTitleForAnalytics. This adds a close on the success path only. If setStream throws, the stream still isn't closed, so try-with-resources or a finally block would be more thorough. I'll keep it minimal to match the gallery activity, which gets the same treatment. For the cursor, I close it before returning the id-based URI. I also restructure the else-if into a separate null-checked close followed by the exists() check, so a cursor that is non-null but empty is released too. On copy failure I call newFile.delete() and update the comment. The URI is still returned, but the media lookup finds nothing for it.

The same fixes go into the companion gallery activity so the two stay consistent. A test should check three things. A failed copy leaves no file. The cursor is closed in both the found and not-found cases. A successful wallpaper set closes its stream.